The experience list screen can show the wrong page handling when more than one experience request is in flight at once, for example a refresh racing a load-more. The callback decides "first page or later page" from the shared cursor, which another request may have already changed. Each response should be treated according to the cursor it was actually requested with, so refresh and append behave correctly.

Right now getUserExperienceInfo sends the request with mLastId, and the success callback checks mLastId == 0 to choose between the first-page path (empty check, then a fresh list) and onLoadMoreShellList. Only at the end of the callback does mLastId get overwritten with localData.getLastId(). The existing comment assumes mLastId still holds this request's cursor when the callback runs. That only holds if no other response lands in between. If a refresh resets the cursor to 0 while a load-more is pending, or two callbacks complete out of order, the check reads someone else's cursor. A later page can then be handled as a first page, or the reverse.

I capture the cursor in a final local, requestLastId, before building the call. I use it both for the API argument and for the first-page check, so each callback is tied to its own request. I keep the write of mLastId at the end, but its comment no longer needs to insist on ordering, so I soften it. Overlapping responses still overwrite mLastId last-writer-wins, and I leave that alone here. A test should run a load-more and a refresh out of order and check that each calls the right view method.